Several concurrency and arithmetic problems show up in the analytics manager. The registered-task counters are updated with plain read-then-write steps, so concurrent register/deregister calls for the same tag can lose counts or leave wrong entries. The ANR handler that crashes on ANR touches the watchdog without guarding against it having been stopped and cleared meanwhile, which can throw. The debug busy-loop sleep computes milliseconds in int arithmetic, which can overflow for large values. All three should behave correctly under any timing and input.

registerTask and deregisterTask keep per-tag counts in a ConcurrentHashMap, but each does a get, computes a new value, and then does a put or remove. Two threads registering the same tag can both read the same value and one increment is lost. A deregister can also remove an entry that another thread just incremented. I'll turn both into compare-and-set retry loops. Register uses putIfAbsent with 1 when the tag is absent, and otherwise replace(tag, i, i + 1). Deregister returns early when the tag is missing, uses replace(tag, i, i - 1) when the count is above 1, and otherwise the two-argument remove(tag, i). compute/merge would also work, but the explicit loops keep the semantics obvious and don't hold a bin lock while running. Deregistering an unknown tag stays a no-op. A count of 1 deletes the entry.

In the ANR interceptor's crashOnAnr branch, lock.anrWatchDog.setANRInterceptor(null) runs without synchronizing on lock. If monitoring is stopped at the same time, the field may already be null, which would throw NPE. So I'll take lock and null-check the field first. I'm assuming stopAnrMonitoring also synchronizes on lock and nulls the field; that still needs a look.

The FORCE busy-loop computes sleepTimeSec * 1000 as int before widening to long. A 1000L literal fixes the overflow.

Tests should run many threads registering and deregistering one tag and check the final count, check that the entry disappears at zero, and check a large sleepTimeSec yields the right millisecond value.